The custom linear layout manager records the wrong item heights. Its scroll offset is therefore computed wrongly, and the last visible item is never measured. Its `requestChildRectangleOnScreen` override also calls itself endlessly instead of delegating. Scrolling and focus-driven scrolling should be accurate and must not crash.

The height-caching loop runs from `findFirstVisibleItemPosition` with `until` `findLastVisibleItemPosition`, so the last visible position is skipped. It also calls `getChildAt(index)` with an adapter position. `getChildAt` takes a child index within the layout, which starts at zero for the first attached view. Once the list is scrolled, adapter position `index` points to the wrong child or to none, so `heightMap` ends up holding heights under the wrong keys. I'll make the range inclusive and look views up with `findViewByPosition`, which maps an adapter position to its attached view and returns null when the view isn't attached. The existing safe-call already handles that null. A test should scroll a list of mixed-height items and check that the stored height for each visible position, including the last, matches its view.

The four-argument `requestChildRectangleOnScreen` passes `false` as the fourth argument. That resolves back to the same four-argument overload, so it recurses until the stack overflows. It also drops `immediate`. Calling the five-argument overload with `immediate` and `false` for `focusedChildVisible` fixes both problems. A test that triggers a focus or rectangle request should no longer crash.